In the portfolio list, the status badge's colour can bleed across rows. When one row sets its badge background green for status 0 or grey for status 2 or 3, other rows whose badges use the same drawable can change colour too. With recycling this leaves badges in the wrong colour for their status. Each row's badge should show only its own status colour.

Right now, when the status is 0, 2 or 3, the adapter casts linear_status.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state until they are mutated, and the existing comment already warns about this. So a setColor on one row's background can show up on every other badge made from that drawable. The colour that wins is whichever row was bound last, which fits the bleed we see. Any other status value hides the badge and does not touch the drawable.

The smallest fix is to call mutate() on the background before the cast in each of the three branches. That gives each view its own copy, so setColor stays local to that row. Another option is to build a fresh GradientDrawable per bind, or to use separate drawable resources per status. Both mean more churn, and the shape defined in XML would have to be duplicated. mutate() returns the same instance on later calls, so rebinding a recycled holder is cheap. The cast still requires a shape background, as the comment says. A test should bind a status-0 row and then a status-2 row, and check that each background keeps its own colour.